The Robolectric tests for the loan, banking and tax calculator screens each carry their own private copy of the helper that opens a screen the way the calculator list does, fills the inputs, presses Calculate and reads the four value rows of the result screen. They also carry their own copy of the currency-prefixing amounts helper, and the investment and salary tests keep identical copies. Another test class is on its way that needs the same behaviour. The helper should exist once and be shared by these test classes, with the tests behaving as before.

In LoanBankingTaxCalculatorsTest, a private generic calculate function builds an Intent carrying the "ActivityPassingCalName" extra and starts the activity with Robolectric. It runs the fill lambda, clicks R.id.btnCalculate and takes the next started activity from shadowOf(screen). It then builds ResultScreenActivity from that activity and returns the texts of tvMonthlyEmiAnswer, tvPrincipalAmountAns, tvTotalInterestAns and tvTotalAmountAns, or null when nothing started. A private amounts function prefixes each value with AppConfig.selectedKind. InvestmentSalaryCalculatorsTest holds the same two functions word for word, so the logic is duplicated.

I'm moving both into a single top-level file in the same test package and marking them internal. That keeps every call site unchanged, because callers still write calculate(...) and amounts(...), and a base class or a companion object would add ceremony for no gain. The shared calculate has no app property to lean on, so it gets the application from RuntimeEnvironment.getApplication() itself. Calculate stays generic and the behaviour of both stays the same, including the early return of screen to null.

In this class I remove the helpers and the imports only they used: Activity, Intent, AppConfig, Robolectric and shadowOf. View, TextView and RuntimeEnvironment stay because the remaining code still uses them, and the app getter stays too. The investment test gets the same cleanup but keeps its AppConfig import. No test body changes. The check is that both classes still compile and their existing assertions still pass against the shared helpers.